Two fields on PathNode have misleading names, and their Chinese doc comments describe meanings the code no longer uses. The field called "sequence" actually holds the cost of stepping onto a node. The field called "depth" actually holds the cell's terrain code. Anyone reading the pathfinder or the marker drawing code gets the wrong idea. The names and documentation should say what the values really are.

Right now, in the neighbor loop, Pathfinder stores the terrainCost result in neighbor.depth. It then switches on that code to set neighbor.sequence to 10, 10000, 100, 1 or 1000, and adds sequence to gCost. The goal node's depth is filled from terrainCost in the same way. GameScreen switches on node.depth to pick a marker style. HeroSprite.cancelPath sets depth to -1 on the head node. None of this is a search depth or a display order, which is what the PathNode comments claim. I'm renaming sequence to stepCost and depth to terrain, and rewriting both doc comments in English to match. That beats only fixing the comments, because the misleading name turns up at every use site.

This is meant to be a pure rename, so behaviour must not move. The switch values stay the same. Case 0 still leaves the step cost at its default of zero, and cost 0 neighbors are still skipped by the scoring condition. The first-seen-only scoring, which can give paths costlier than optimal, is a separate matter that I'm not touching here. The fields are public, so every reader and writer has to move together: Pathfinder, PathNode's constructor comment, GameScreen's switch and its comment, and HeroSprite.cancelPath. Any other reference probably still needs a project-wide search. A test should check that a known map yields the same path and gCost values as before, and that the goal and neighbor terrain codes are still recorded.